In the file score list, the divider line under the last row shows up under other rows too once the list is scrolled. Only the final row should have the divider. Otherwise the list looks broken after scrolling, because rows show a stray line at random.

In FileScoreAdapter, onBindViewHolder sets holder.line_view to VISIBLE when position equals data.size() - 1, and nothing else ever touches it. RecyclerView reuses holders, so a holder that once bound the last row keeps the line visible when it is later bound to another position. The fix is to set the visibility on every bind: VISIBLE for the last position and GONE otherwise. A divider based on ItemDecoration or a separate view type would also work, but both go beyond what this adapter needs. I am assuming GONE is the right resting state. The layout probably starts the view hidden, since only the last row ever shows it, but that still needs a check.

ProductScoreAdapter and ProductTestScoreAdapter bind the divider the same way and need the same else branch. A test should scroll a list long enough to recycle holders, bring the last row into view, scroll back, and assert that line_view is GONE on the non-last rows and VISIBLE on the last one.